Event-bus codes across the app are bare integer literals like 50, 40, 49 and 52. Senders and receivers must agree on these numbers by convention alone. Replace them with shared named codes so each event's meaning is readable and a mismatched number can't slip in unnoticed.

In LightLuxuryActivity, the countdown-finished callback stops the alarm-clock view, shakes it, and posts new Event<>(50). The only clue to what 50 means is the comment above it. The same literal is posted from several other browse-task activities. The receiver in the bargain screen switches on 49, 50, 48, 53 and 1118481. If either side drifts, nothing flags it. The base library already hosts Event and EventBusUtil, so I'll keep the codes in a shared EBC holder there with a nested EventCode class. The values stay compile-time constants, so switch cases can still use them.

Here I just import EBC and post EBC.EventCode.TYPE_TO_BROWSE_PRODUCTS. Its value has to stay 50, since probably more receivers than the bargain screen listen for it. A search for every sender and case label with these literals belongs in the same sweep. The stale comment that says "code 50" needs a look too. A test should pin that the browse-products constant equals 50 and that the bargain receiver still finishes the task when it arrives.